When a KtMVPFragment's view is destroyed and then recreated, for example on the back stack, the new view gets a fresh presenter. That presenter is never torn down when the second view goes away, so its onDestroy cleanup never runs. Each view lifecycle should tear down its own presenter exactly once.

Today onViewCreated builds a new presenter through initPresenter and registers it as a lifecycle observer for every view. destroy() is guarded by the private isDestroy flag. The first call sets the flag and calls mPresenter?.onDestroy(), and nothing ever clears the flag again. On a second view lifecycle, destroy() returns early, so the presenter created for that view never gets onDestroy. The existing comment even describes this behaviour. The guard exists to stop a double teardown within one lifecycle, and it should keep doing that. The simplest fix is to clear isDestroy in onViewCreated, right after the new presenter is assigned, so the guard is scoped to each view.

I also update the comment on destroy() to match. What calls destroy(), and how often, still needs a look, because I am assuming one or more calls per view teardown. A test should recreate the fragment's view and check two things: each presenter gets onDestroy exactly once, and repeated destroy() calls within one view lifecycle still do not call it twice.